Clicking a movie, episode or live channel on the OTT home screen only opens a title-and-choices prompt dialog; nothing plays. The home screen's item-click callback should hand over the content to play, so it opens a player, and a movie or episode that plays to the end should count as watched.

HomeState's constructor types its onItemClick callback as taking an OttPrompt. On the Kotlin side that is a small class with a title, a message, a list of choices and an onChoice callback. PromptDialog draws it as a dialog with one button per choice, and onPromptResult passes the chosen index back to onChoice. The Java play actions that feed this callback hand over the content to play, which is PlayerContentDetails, so the declared parameter type does not match what the callers pass. I will retype the parameter as PlayerContentDetails. I keep the OttPrompt name on the Kotlin side as a typealias for it, so the existing call sites and PromptDialog's signature keep compiling, instead of renaming everything at once.

Other code changes with this. PromptDialog becomes an ExoPlayer screen that resolves a playback URL from the detail, or a channel URL from the channel, and it reports the stream length in seconds when playback reaches STATE_ENDED. onPromptResult then treats that number as seconds instead of a choice index, and records full progress through LibraryStore.updateProgress only when channel is null. A live channel has no end point, so it is never marked watched. A test should check that a movie that ends records progress equal to its duration with the finished flag set, and that a live channel records nothing.